The factory that supplies the ReportQueue does not match what the module's providesReportQueue accepts. The factory hands over a DefaultConfig, while the module expects a DefaultPartialFailedConfig. Because of this mismatch the dagger wiring around the report queue does not compile, so the SDK cannot be built. The factory should take and pass along the config type the module really accepts, so the report queue gets built from the correct configuration. This fits the wider effort to get this package building against its real dependencies.

Today SDKModuleCommon_ProvidesReportQueueFactory stores a Provider<DefaultConfig> next to a Provider<DaoAccessor>. The static providesReportQueue takes a DefaultConfig and forwards it with the DaoAccessor to instance.providesReportQueue, then passes the result through Preconditions.checkNotNullFromProvides. The module method probably declares a DefaultPartialFailedConfig parameter. If so, the call cannot type-check, and the wrong config type also spreads through the constructor and the create method. I will confirm the module's signature before editing. The neighbouring ActivityManagerReport factory had the same kind of problem: it depended on a builder type instead of MemoryInfoReport.Factory, which is what the module consumes.

I could change the module to accept DefaultConfig, or cast at the call site. I reject both. The module's @Provides method defines the binding, so the factory has to follow it. A cast would only move the failure to runtime, or hide a wrong binding. So I switch the import, the field type, the constructor, create and the static helper to DefaultPartialFailedConfig, and I update the Javadoc to match. I keep the field and parameter names as defaultConfigProvider and defaultConfig, so the edit stays small. The null check on the return value does not change.

Other code has to follow. Whatever builds the component and calls create, probably SdkComponentImpl, must now pass a Provider of DefaultPartialFailedConfig, and that binding has to exist somewhere. I still need to check where it comes from and whether any other caller relies on the old DefaultConfig form. The test is mainly that the graph compiles and a ReportQueue can be resolved. A focused test should check two things: providesReportQueue forwards the given config and DaoAccessor objects unchanged to the module, and a null return from the module makes the checkNotNullFromProvides call throw.